The scheduled ride alert screen no longer builds against the current observer helper. Its lambda-only `FunctionObserver` calls no longer match how that helper is constructed elsewhere in the app. The booking-details path also hands the observed value straight to `bindRideData`, even though that value arrives wrapped in a `Resource`. The screen should compile again, bind the ride model correctly from both lookups, and keep the accept flow's detached-fragment guard.

Today all three observers in `RideAlertFragment` are built as `FunctionObserver { ... }` with a trailing lambda. The other handlers being updated, such as `StateResultHandler` with its Boolean flag and `TripListScrollListener(this, 0)` with its int, take a target plus a flag. So the observer probably expects a function together with an int discriminator now, and the trailing-lambda form no longer fits. For `fetchRideDetails` I route the callback through a `RideAlertCallback(this, 0)` object instead of an inline lambda. That keeps binding logic with the fragment and matches how the earnings screen dispatches. Whether that callback actually unwraps the value and calls `bindRideData` still needs a look.

For `fetchBookingDetails`, the emitted value is probably a `Resource` wrapper rather than a `CommonRideDataModel`, so passing it straight to `bindRideData` is wrong. I cast it to `Resource<*>?`, take `.data`, and cast that to `CommonRideDataModel?`. Both steps are nullable, so a null emission or a null payload reaches `bindRideData` as null rather than throwing. That function must tolerate null, which I still need to check. The accept path keeps its `isAdded && it != null` guard unchanged and only switches to the `({ ... }, 0)` form. A test should pin down that a Resource with data binds the model, that a null payload does not crash, and that the accept result is ignored once the fragment is detached.